The keypad screen no longer builds against the reworked call-log presenter, rate view contract, search result adapter, keypad adapter listener, bundle accessor, line-chooser launcher and contact-change event. Most of these were renamed or reshaped elsewhere, and this screen still uses the old names and forms. Until it matches them, the dialer cannot ship. The screen should be brought in line with those APIs without changing what the user sees. Dialing, recents, search, number replay from intents, the balance display, blocking from the list and the keypad buttons should all work exactly as before.

The activity drives everything through `CallLogPresenter` and implements `RateView`. It reads its extras through `provideBundle()`, opens the line picker with `ChooseLineActivity.start` and subscribes to `ContactChangeEvent` from the old `event` package. It hands a lambda and an `ItemListEditor` subclass to `SearchResultAdapter`, and it overrides `onSignClick`, `onDeleteClick` and `onRechargeClick` on the keypad listener. All of these contracts have moved. The presenter methods have new names, and the view callbacks are now `showCountry` and `showSelected`. The bundle accessor is `getBundleArgs()`, the launcher is `launch`, and the event now lives in `bootstrap`. So this file is simply out of step, and the job is to realign it rather than redesign it.

I'll do it as a direct rename at each call site rather than adding adapter shims or keeping old-name wrappers in the presenter. Wrappers would leave two names for each action, and the rest of the code has already moved. The risk sits in the mapping, because several new names don't obviously match the old intent. `handleEmptyNumber` becomes `loadClosestRecent`, and `queryRates` becomes `startCall`. `initData` and `loadLastRecent` in `onResumeRefresh` become `checkBluetoothPermission` and `cleanMissedCalls`. `insertNumber` and `setNumber` from the list editor become `addToBlacklist` and `removeFromBlacklist`. Before relying on these, I still need to check that each new presenter method does what the old call did at that point. The Bluetooth and missed-calls pair especially should not quietly drop the initial data load. `loadRecents` maps to `loadAllRecent` everywhere it appears, and `searchContacts` and `parseNumber` map to `searchContact` and `analyzeNumber`.

The keypad listener names are also odd. `onAmountSelected` receives the sign and still appends it, and it hides `countryCode` when the sign is "+". `onDone` is the delete key, which ignores an empty field and otherwise calls `deleteChar`. `onClear` opens `RechargeActivity`. I'm matching these by their old meaning and keeping the bodies unchanged. The names are unclear, so a quick check of the keypad adapter's key wiring is worth it.

A few changes are about form. `ItemListEditor` is now an interface, so the anonymous object drops the constructor call. The adapter's click callback is now `SearchResultAdapter.SearchListener`, and a Kotlin lambda probably won't convert to it, so I write an explicit object overriding `onSearch`. That object keeps the behavior of clearing `countryCode` and reloading country info for non-call-log entries. The adapter's `setItems` and `setSearchResults` now appear to want mutable lists. I pass `toMutableList()` copies so the adapter can't mutate the list the presenter handed over.

The edge cases should stay as they are. The "-NEW_PHONE_NUMBER-" replay in `showRateList` still reads "-K_NUMBER-" and "-SHOULD_REBUILD-" from the bundle. Emptying the field still writes the flag back as false into the intent and reloads recents. In both `onNewIntent` and initial setup, "+" numbers that don't parse still reach `analyzeNumber` through a 200 ms frame callback. The balance event still queries only when `shouldQuery()` says so, and otherwise redraws the cached value. Stale search results still drop once the field is blank. Elsewhere, `InCallForegroundService`'s companion only gains braces, which doesn't affect this screen.

Tests should pin down the behavior around the renamed calls. Dialing a blank number should hit the empty-number path, and a non-blank number should start the call with `forceCall` passed through. Clearing the field should reset the replay flag and stop `showRateList` from replaying. Delete on an empty field should be a no-op. Typing "+" should hide the country label. `showSelected` should fill "+telCode phone", or just "+telCode" when the phone is blank. The list editor's insert and set actions should pass normalized numbers to the presenter.